The order mapper no longer compiles against the order domain entity, whose fields were renamed. The mapper needs to fill the order's number, creation date/time and pickup flag under the entity's current names, so order history and order details build and show correctly.

OrderEntityDataMapper turns the network order into an OrderEntity with named arguments. Right now it passes orderNumber, dateTime and pickup. The entity has probably been renamed to number, createdAt and isPickup as part of a wider rework of orders, which also changes OrdersRepository so that payment types and terminals are chosen by isRestaurant and create calls take an email. Named arguments that no longer exist break compilation. So I only rename the three arguments. The values stay as they are: order.number, the formatted dateString, and order.isPickup. I want no behaviour change, so I don't add a compatibility alias or keep old property names on the entity.

Any code that still reads the old property names, for example presenters or adapters that show order history, needs a look and will have to be updated too. A mapper test should check that number, createdAt and isPickup carry the source values. It should also check that bonus points are still divided by 100 and that isRestaurant is true only for the RESTAURANT catalog type.